Row access on the parsed response tables is inconsistent across screens. Some call `get(i)`, others `getItem(i)`, and row counts use both `getCount()` and `size()`. Every list and summary screen should use one uniform row accessor and one count. That way the table API can settle on a single name without breaking callers.

In this pending-operations list, `populate` loops over `operations` with `size()` and fetches each row through `get(i)`, casting it to `PoRecord`. It keeps only records where `hasFlag((byte) 0)` holds. `sendMessage` replaces `operations` with `((PoPage) page).getPoDefinition()` each time. The table types now expose `getRow(i)` as the row accessor across the codebase. The page type that carries the definition is probably `PoProduct` rather than `PoPage`. So both the import and the cast need to follow, or this class stops compiling.

I am not adding a local shim that keeps `get` alive. Every caller moves to `getRow` and `size()`, including the coupon, statement, loan-history, loyalty and exchange-rate screens, and the loaders that now use `enqueue`. The null guard before the first page and the flag-0 filter stay as they are. A test should feed a `PoProduct` with mixed flags and check that only flag-0 rows become list items, in order. It should also check that an empty or null definition yields no items.